Several Robolectric tests check for a specific warning toast by comparing it with the most recent toast. They fail whenever another toast appears after the one being checked. The tests should confirm that the expected message was shown at some point, regardless of what follows it.

Right now tests such as the page-number check in NoteTest compare the expected string, for example LANG_PEN_CHECK_NUMBER, with ShadowToast.getTextOfLatestToast(). That only passes if our toast is the last one shown before the assertion. After host.settle(), other flows can probably post their own toasts in the meantime, such as status or connection notices. The assertion then reads someone else's message and fails, even though the behaviour under test worked. I'm replacing these checks with assertTrue(ShadowToast.showedToast(...)), which looks through every toast shown during the test.

The same pattern appears in CustomButtonAttendeeTest, SettingLayerTest, ChatTest and CallInfoTest, so I'm changing all of them. CallInfoTest also needs the static assertTrue import. The trade-off is that ordering is no longer checked. None of these tests relies on order, though. Each one only needs to know that the user was warned, and the state assertions after it stay the same, so this loss is acceptable.